In the R resource class, some ids are not declared as compile-time constants. line_DDDDDD in color, item_address_img and item_address_tv in id, and item_address in layout are final fields assigned in static blocks. They should be written the same way as their neighbours so they can be used in switch cases and annotations and the class reads consistently.

Most fields in R, such as black_333333 and item_touch_helper_previous_elevation, are public static final ints with their literal value inline. Four are different: line_DDDDDD, item_address_img, item_address_tv and item_address are blank finals assigned inside static initializers. That means they are not constant expressions. Code that uses them as switch case labels or annotation values will not compile, and reading them forces the nested class to initialize. The values are already fixed numbers, so I will move each literal onto its declaration and drop the static blocks. Making the blocks non-final, or reading the ids at runtime, would not fix the constant-expression problem. Inlining matches the rest of the file.

The numeric values must stay exactly as they are. For example, item_address must keep 2130968728, or layouts and views would resolve to the wrong resource. Callers already reference these fields by name, so nothing else needs to change. A check worth keeping is that a switch on each of these ids compiles and that every value is unchanged.